Scheduling a notification only accepts its delay as an Int. This caps how far ahead a reminder can be scheduled and forces callers that compute durations as Long values to narrow them, which can overflow. The delay should be accepted as a Long end to end.

Both the public `scheduleNotification(context, channel, message, delay)` and the private overload that builds the `NotificationPublisher` intent take `delay: Int`. The public one builds the notification and hands `delay` straight to the private one. The delay is probably a millisecond offset that ends up added to a Long timestamp for an alarm. As an Int it tops out at a little under 25 days of milliseconds. Durations produced with Long arithmetic, such as `TimeUnit` conversions, have to be cast down, and a silent `toInt()` on a large value wraps into a wrong or negative delay.

I am widening the parameter to Long in both overloads rather than converting at the boundary. Keeping Int and converting inside would leave the range cap in place. The public signature changes, so every caller needs a look. Constant literals still compile, but Int-typed variables passed as the delay need `toLong()`. A test should schedule with a delay above the Int range and check that the computed trigger time is the expected future instant, not a wrapped one.